The one-to-one and group chat screens each have their own copy of the startup logic. That logic opens the chat directly when a "chatLinkId" extra is passed. Without the extra, it asks the server for the chat link first, and on an error it shows a toast and closes the screen. The two copies can drift apart. The startup should live in one shared place, and each screen should say only which chat fragment it shows.

Right now P2PSessionActivity.onCreate reads the "chatLinkId" extra and, if it is set, shows P2PChatFragment for it. Otherwise it sends an ActChatReq with getSessionId() and mode 1. On success it shows the fragment for resp.chatlinkid, but only if the activity is not finishing. On error it shows a toast and calls finish(). GroupSessionActivity does the same with getGroupId(), mode 2 and GroupChatFragment. The only real differences are the id, the mode and how the fragment is built.

I'll move this flow into the shared SessionActivity as showChat(bizId, chatMode). The varying part goes behind an abstract newChatFragment(chatLinkId) that returns a SessionFragment. Passing the fragment builder as a lambda would also work. An abstract method makes every subclass provide one, though, and fits the abstract methods the base class already has, such as getSessionType. The P2P screen then calls showChat(getSessionId(), 1), and its now-unused imports for ActChatReq, ActChatResp, TioCallback and ToastUtils go away. The behaviour has to stay exactly the same: an extra that is present skips the request, the cancel tag is still the activity, there is the isFinishing guard, and an error still shows a toast and finishes. Any other SessionActivity subclasses probably need a newChatFragment as well, and that still needs a look. A test should cover both the extra path and the request path for each screen type.